The insert-ad timer manager still takes the old ad descriptor type in its task add, find and remove methods. The news feed code around it now passes ad slot parameters. The manager should accept that same type so the insert-ad timers keep compiling and working with their callers.

Today InsertTimerManager's addTask, findTask and removeTask take an AdInfo, and each returns early, or returns null, when it is null. The neighbouring pieces are moving to AdSlotParams: InsertTimerTask's field and constructor, and NewsFeedAdapter's constructor. The manager builds and looks up those tasks, so it has to speak the same type. Otherwise the call sites no longer line up. I could keep an AdInfo overload or add a conversion, but that would leave two descriptor types in play for one timer. The simplest thing is to switch the import and the three parameter types, and leave the bodies as they are.

The null guards stay as they are. What I need to check is how tasks are keyed in the map. If the key comes from a getter on the ad object, such as a code id, then AdSlotParams must offer an equivalent with the same meaning, and that still needs a look. A test should pin down that findTask returns the task created by addTask for the same AdSlotParams, returns null for a null argument, and that removeTask drops the task.